Calling NativeUtils.displayAlert from the game does nothing today, because the method body is empty, so players never see the message. It should show the text in a simple Android dialog that has an OK button. The WeChat sharing code also still builds against the old Tencent SDK package names and should move to the current open SDK packages.

displayAlert(String) has an empty body, so every alert the native side sends is silently dropped. NativeUtils already keeps a static app reference, the activity passed in through configure. I can build an AlertDialog.Builder on it with the message and a positive "OK" button whose listener is null, since dismissing the dialog is all it needs to do. These static helpers are probably called from the native game thread rather than the UI thread, so I will wrap the dialog creation in app.runOnUiThread. That means the parameter has to become final so the anonymous Runnable can capture it. I am not adding a title or any callback into native code, because the method contract is just "show this message."

Separately, the Tencent imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, which means the build dependency has to change as well. A test should call displayAlert, idle the main looper, and check that the latest AlertDialog is showing and holds the given message.